The binder and block jank collectors are tied to the oddly named `l61` and `m61` packages, for both the `JankCollector` interface and the shared worker-handler lookup. They should implement the monitor package's own `JankCollector` and get their worker handler without calling `HandlerHolder` inline. The handler must still be fetched lazily on first use.

Today `BinderCollector` implements `m61.JankCollector`. Its `handlerLazy` wraps an inline lambda that calls `HandlerHolder.WORKER_HANDLER.get(BinderCollector)`. `BlockCollector` repeats the same pattern with its own lambda. What those short package names mean is unclear, and each collector is wired directly to that holder. I'll import `JankCollector` from `com.kwai.performance.fluency.jank.monitor` instead. I'll also hand `lazy` a dedicated provider, `BinderHandlerProvider`, which is a function object returning the `Handler`, so the lookup lives in one named place per collector.

Swapping only the import would leave the handler dependency buried inside each object, so I'm not doing just that. Because the provider still goes through `lazy` with the default mode, the handler is resolved on first access and not at object initialization, which the KDoc promises. The `handler` getter stays as it is.

The providers still need to be written. Any other implementers of the old interface probably need the new import too. A test should check two things: no handler is requested while the object initializes, and the first access resolves it exactly once.